In the media jobs tests, a network answer that arrives late from one test can land in the next test, where its events reach that test's screens and make results flaky. Each test's requests should finish and be handled within that test, so tests stay independent.

Today tearDown in MediaJobsTest unregisters from EventBus every activity the test opened, clears the media.pick property and idles the main looper. That stops old screens from taking the next test's events. It does not cover the opposite case: an OkGo request started by this test may still be running when tearDown returns. Its callback then posts into the next test, and the screens of that test pick up an answer that belongs to the previous one. Unregistering cannot stop that, because the new screens are registered on purpose.

I'll first wait with TestServer.waitFor until OkGo's OkHttpClient dispatcher reports runningCallsCount() == 0, and only then unregister and idle. That order matters: any answer that arrives during the wait is posted before this test's screens are unsubscribed, and the looper idle that follows runs it here. Calls that are queued but not yet running are not counted, which is probably fine for these tests but is worth a look. This also needs the OkGo import. A good test would start a slow request, end the test, and check that the next test never sees its event.